TelemetryTask.accept is harder to read than it needs to be. It copies the request into a local, reads TelemetryApi.apiCode into a variable it never uses, and holds the cast client in a BaseClient variable. The cleanup should keep behaviour the same: same casts, same sendData call, same null completion.

Today accept copies this.request into a local named data. It casts client to TelemetryClient but stores the result in a BaseClient variable, casts listener to TaskCompletion, and reads TelemetryApi.apiCode into apiCode, which nothing uses. It then calls sendData(data) on the service, cast to TelemetryServiceProxy, and completes with null. Declaring the variable as TelemetryClient matches the cast it already does. Passing request directly removes a copy that adds nothing. Dropping the apiCode read probably changes nothing observable, but I should check that TelemetryApi has no static initialisation that depends on that field being touched here.

Once the variable is typed as TelemetryClient, the BaseClient import has no remaining use in this file and can go. The casts stay as they are, so a wrong client or listener type still throws ClassCastException, and the comments stay accurate. The AppSetIdRequest accept method has the same shape and is getting the same cleanup. A test should pin that sendData receives the task's request and that the completion is set to null right after sendData returns. It should also check that a wrong client type still throws ClassCastException.